The payment presenters build and send their API requests through hard-to-read calls. JSON fields are set with two-step calls whose names are unclear. Requests are dispatched with an unclearly named method. The same "send payment message" operation goes through several different service methods (quickTransaction, sendPaymentMessage, sendMessage), depending on the screen. I want every screen to go through one consistent, readable way of building the request and queueing it. The request bodies, keys and callbacks must stay exactly as they are, so payments and status checks behave the same.

In this presenter, the quick payment builds a JsonObject with `params.p(key, params.r(value))` for "Msisdn" and "MessageBody". It sends it through `quickTransaction(repository.getToken(), params)` and hands the call to `.f0(...)` with an `ApiCallback` around `QuickTransactionHandler`. The delayed status check, posted after 5000 ms, uses `Helpers.putTwoParams` and `getNotification`, then `.f0(...)` again. Other presenters reach the same backend operation through `sendPaymentMessage` or `sendMessage`, and the status lookup through `checkTransactionStatus`. Those screens are being moved to a shared `transaction` / `getTransactionResult` pair and standard `addProperty` / `enqueue` calls. This presenter should match them.

I'll replace the wrapper pair with `addProperty` and route the payment through `transaction`. Every dispatch becomes `enqueue`. The helper import moves from `common.Helpers` to `app.util.AppUtils`, keeping `appendFourStrings` and `putTwoParams` with the same arguments. I'm keeping `getNotification` here for now, since it takes the same token and params. The token-and-callback capture in `repository` stays, so both still use one holder instance.

Key spelling must not drift. This file sends "Msisdn" for the payment but "MSISDN" for the notification. The deals screen's "Longititude" key is sent exactly as written, per its comment. I still need to check how `addProperty` treats a null MSISDN compared with the old `r(...)` wrapper, and whether it stores number-typed coordinates the same way. `AppUtils` also needs confirming that it provides both helpers with identical behaviour. A test should capture the outgoing request and assert the token, the keys, the exact MessageBody text (including "null" for missing parts), and that each response reaches the same handler as before.